When login fails with an HTTP status other than 404, 500 or 400, or with an exception that is neither an HTTP error nor an unknown-host error, the login screen shows no error message. The user gets no feedback. Every failure should show a message.

In the login error callback of FmtLoginViewModel, the code branches on the exception type. For an HTTP exception it sets _errMessage for codes 404, 500 and 400 only. An UnknownHostException gets its own "법인 접속정보가 올바르지 않습니다" message. Because these are `when` statements and not expressions, nothing forces them to be exhaustive. Any other status code, such as 401, 403 or 503, and any other exception, such as a timeout or a parse error, falls through silently and leaves _errMessage unchanged. The user sees nothing happen.

I'll add an `else` branch to both the status-code `when` and the exception-type `when`. Each one sets the same generic "일시적 오류 입니다.\n서버관리자에게 문의 하세요." text that the 500 case already uses. That keeps the messaging consistent without inventing new copy for cases we can't tell apart. The three existing codes and the unknown-host case keep their specific messages. Tests should cover an unlisted HTTP code and a non-HTTP exception such as a SocketTimeoutException, and check that _errMessage ends up holding the generic text.